A time window whose end comes before its start, such as 22:00:00 to 02:00:00, never matches today, so overnight schedules don't work at all. Windows like that should be read as crossing midnight and should match at any moment between the start one evening and the end the next morning.

Right now the start and end times are both put onto today's date. The code then checks date.after(startTime) and date.before(endTime), together with the allDay or restWeekDay flag. When the end is earlier in the day than the start, the interval is empty, so no moment can pass. The comment above it says the same thing. Only the day the bounds sit on needs to change. Parsing and the strict comparisons can stay as they are.

If endTime.before(startTime), I choose which bound to shift based on where "now" falls. If date is before endTime, we are in the early-morning part, so I move startTime back one day. Otherwise I move endTime forward one day. This beats always shifting the end, which would miss the hours just after midnight. The weekday flags are still taken from the current day, and that probably deserves a look for the after-midnight half. Tests should cover 23:00 and 01:00 matching, 12:00 not matching, and the exact boundaries staying outside. The comment should also be updated.